There is a setting that switches the discovery page to a "modern" mode, but the page ignores it. It always shows the classic view: a long list of every source with discovery, each one expanding in place to its tags. In modern mode the page should instead show one source at a time, remembered between launches, with its tags above a paged list or grid of books. The list should follow the chosen layout, mark books already on the shelf, and let the user switch source, filter tags by group, and log in.

Today `onViewCreated` in ExploreFragment always builds the classic page. It wires `rvFind` to the source adapter, collects the explore groups, and lets each source expand into tags through `adapter.loadKinds`. `AppConfig.discoveryPageMode` and `discoveryPageLayout` exist, but this fragment never reads them, so picking "modern" changes nothing. `loadDiscoverKindsAndDefault`, which scripts and select dialogs call after they change a source's tags, only knows the expanded classic row.

I want the modern page to sit beside the classic one, not replace it. So I branch early in `onViewCreated` on `isModernDiscovery`. In that branch I hide the swipe-refresh list, show `llModernDiscovery`, and return before the classic group collectors start. The layout needs that container and a `rvDiscoverBooks` list, and those need adding to the binding. A Compose list is possible, and I keep a `composeDiscoverBookshelfVersion` state around, but a RecyclerView fits the existing view-based fragment better. I keep `composeDiscoverBooks` hidden.

The layout choice picks the layout manager: 2 is a two-column staggered grid, 3 is a three-column grid whose position 0 spans all three, and anything else is a linear list. Position 0 is the tag row in the new `DiscoverBookAdapter`. The toolbar swaps its group menu for three items: choose source, tag group, and login. Each one is hidden when it makes no sense. The source item shows only with more than one source, the group item only when major groups exist, and the login item only when the source has a `loginUrl`. The chosen source is saved to a new `AppConfig.modernDiscoverySourceUrl`. The collectors for the explore sources and the bookshelf live in other files and still need a look to be sure they restore that source, or fall back to the first.

Loading tags is where the edge cases are. I treat a kind of type "url" with a blank URL as a group head. With no group chosen, the heads are dropped. With a group chosen, only the tags between that head and the next one are kept. After a reload I keep `discoverCurrentUrl` if it still exists, otherwise I open the first tag with a URL. If there are none, I show `explore_empty`. Both the IO read and `exploreKinds()` take time, so I drop the result if the user switched source in between. Book loads use `discoverRequestVersion` and cancel `discoverJob` on reset, so a slow page from an old tag cannot land in the new list. Paging starts when the list can no longer scroll down, and only if nothing is loading, more pages remain, and the list is not empty.

Each source-and-tag result goes into the cache table as JSON under `modernDiscoverCacheKey`, so a return visit starts from the saved books and page. Select and button tags reuse the existing `showSelectDialog` and `runButtonAction`. Login runs as a synthetic button tag. Shelf membership matches by name-author or bookUrl.

A Robolectric test should check several things. The modern mode with layout 3 shows the empty text "没有可用的发现，请先导入书源" before any sources exist. Importing sources from a stub site then picks the first source and shows its tags and books in a grid. Scrolling to the end loads the next page. Books already on the shelf are marked.